The cart item model binds its layout variables using hard-coded numeric IDs. When the project's data binding variables are added, removed or renamed, those numbers shift and the cart row binds the wrong values or none at all. The cart item, done listener, view model, discount, showSubstitution and allowSubstitution should bind by variable name, so the row keeps working as the layouts change.

Right now setDataBindingVariables in TmCartItemModel calls binding.setVariable with literal integers: 6, 68, 92, 25, 51 and 62. The comment calls them generated data binding variable ids. Those IDs come from the generated BR class, and it numbers variables across every layout in the module. Any new `<variable>` anywhere can renumber them. So the literals are fragile, and they are probably already wrong or about to be. When a number points at a variable this layout doesn't declare, setVariable just returns false with no error. The cart row then silently ends up without its click listener, discount or substitution flags.

The fix is to import com.raltedor.platformapplication.BR and use the named constants: BR.cartItem, BR.doneClickListener, BR.vm, BR.discountVal, BR.showSubstitution and BR.allowSubstitution. Two of these names differ from the Java fields, viewModel → vm and discount → discountVal. I need to confirm they match the variable names declared in the layout XML, or the code won't compile, which is better than a silent miss. The carousel lookup below stays as it is. A test should inflate the binding and check that each setVariable call returns true.